LockUiTask finds video audio objects by matching the class name "com.zenvinor.cca.video.a". That class is now called com.zenvinor.cca.video.VideoAudio, so video audio is no longer recognised. It is not added to pending audio and is not marked as video. The check should match the new name.

LockUiTask uses exact, string-based class name checks in two places. The first is the loop that picks the last audio object and sets the video flag. The second is trackObject, which, while audioScanActive is set, adds SSAudio objects and the video audio objects to pendingAudio and returns 1. Both places compare getClass().getName() against the literal "com.zenvinor.cca.video.a". The video audio class now has the full name com.zenvinor.cca.video.VideoAudio, so neither check can match. trackObject then drops such objects through to the BufferedContainer branch or ignores them, and the video flag is never set.

The fix is to put the new full name into both string comparisons and leave the logic alone. An instanceof or class-literal check would be sturdier, but this file seems to deliberately avoid a compile-time reference to the video package, so I keep the string matching. I should still grep for other places that use the old literal. A test should pass a VideoAudio instance to trackObject with audioScanActive true, and check that it returns 1 and that the object lands in pendingAudio.